Two Robolectric test classes, AppLauncher and MainActivityTest, each carry their own copy of the code that resolves the package's launch intent and drives its activity to resumed. The logic should live in one place so both tests start the app the same way and don't drift apart.

AppLauncher's start test gets the application from RuntimeEnvironment and looks up the launch intent for its own package. It then loads the component class as an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and prints the content view. MainActivityTest has a private launch() that does the same steps and returns the activity. It calls this twice: once to check fonts, the permission request and the DerivadasData folder, and once more to check the BIENVENIDO toast. If one copy changes, for example in which intent is used, the two tests stop agreeing.

I'll pull the body out of start into a static, package-visible launch() on AppLauncher that returns the resumed Activity. start will then just print launch().findViewById(android.R.id.content). MainActivityTest drops its private copy, calls AppLauncher.launch() in both places, and loses the Application, Intent, Robolectric and RuntimeEnvironment imports it no longer needs. I'm putting the method on AppLauncher rather than in a new helper class because it already owns the code. Both tests are probably in the same package, but I still need to check that so the package-private call compiles. No new test is needed, because both existing tests should pass unchanged.